The GIF load listener is written against unreadable single-letter library types and methods, such as d.c.a.g.d_2 and a(...). Nobody can tell what it hooks into or what it does to the animation. It should use the image library's real public API, so its purpose is clear and it compiles against the named library types.

Today GifLoadListener implements an opaque generic interface with two overloaded a(...) methods. One receives the loaded resource. It hides it via setVisible(false, true), calls a(1) on it, and returns false. The other receives an exception and also returns false. The behaviour is simple, but the names hide it. ImageUtils.loadGifImage is being moved to Glide's RequestBuilder<GifDrawable> and will pass the listener through listener(...). So the listener has to become a RequestListener<GifDrawable> with onResourceReady and onLoadFailed, taking Target<GifDrawable>, DataSource and GlideException. The old a(1) on the resource is the loop-count setter, so it becomes setLoopCount(1).

I keep the behaviour exactly as it is. The null check stays, both callbacks still return false so Glide goes on to set the drawable on the target, and a failure is still ignored. DataSource must be Glide's load.DataSource, not ExoPlayer's, which other code now imports. A test should check that a non-null GifDrawable ends up invisible with a loop count of 1, that a null resource is a no-op, and that both callbacks return false.